The Chartboost delegate callbacks in the settings activity take parameters named arg0 and arg1. These names say nothing about what each parameter holds, such as an ad location, a click URI or an error. The save routine also names its signaling preferences "prefs", which reads as if it were the main settings store. That makes it easy to confuse the two SharedPreferences objects that are used back to back. I want these parameters and locals to have names that say what they carry, so the ad callbacks and the save-signaling logic are easier to read and maintain. Behaviour must not change.

The anonymous Chartboost delegate in this activity overrides a long list of callbacks. Among them are shouldRequestInterstitial, shouldDisplayInterstitial, didShowInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didClickInterstitial, didCloseInterstitial, didCacheInterstitial, didFailToRecordClick, didFailToLoadMoreApps and shouldPauseClickForConfirmation. Their parameters are all called arg0 or arg1. Most bodies are empty or just return true. didFailToLoadInterstitial, however, has real logic guarded by the stopped flag. A reader there cannot tell from the signature that the first argument is the location string and the second is the impression error.

The names I'll use follow what each argument carries. The String on interstitial callbacks becomes location. The CBError.CBImpressionError and CBError.CBClickError parameters become error. The String in didFailToRecordClick becomes uri. The CBAgeGateConfirmation becomes confirmation. Parameter names are not part of an override's signature in Java, so the @Override annotations still match the interface and nothing outside the class is affected. In the method bodies I need to make sure no arg0 or arg1 reference is left behind. The didFailToLoadInterstitial body probably uses neither argument, but I'll check it when renaming.

The second spot is the save path. That code commits the settings editor, then fetches the SharedPreferences for R.string.SIGNALING_PREFS_NAME into a local called prefs. It reads "SET" with a default of true, negates it, and writes it back through the same editor variable. The generic name prefs is misleading right after the main settings were written. I'll rename it signalingPrefs and update its two uses: the getBoolean read and the edit() call. Reusing the editor variable stays as it is. Changing it would be a structural edit outside the scope of a rename. I'll leave flag alone as well, since the comment above it already explains the flip.

I considered broader clean-ups, such as collapsing the empty callbacks or extracting the signaling toggle into a helper. I'm deliberately not doing that. The request is readability without behaviour change, and a pure rename keeps review trivial. Any other prefs variable elsewhere in the file is a separate scope, so I only touch the one in this block.

There is no new behaviour to test. The check is that the file compiles with every @Override intact. It would also help to confirm that saving settings still flips the SET boolean in the signaling preferences: false on the first save when the key is absent, and the opposite on each later save. A small instrumentation test reading that preference before and after a save would pin the flip down against future edits.